ScenesViewModel takes its LocalDataStore through a wrapper type, pk0, whose meaning is unclear. It also maps and sorts scenes on a dispatcher named differently from the rest of the code. It should use the same deferred-injection type and background dispatcher as the other use cases, so the injection graph and the coroutine setup stay consistent.

Today ScenesViewModel declares connectionManager as pk0<LocalDataStore>. When filtered scenes arrive, it sets hasScenes and then switches to dispatchers.background to map each scene through sceneWithLightsFactory and sort by flags. The surrounding code is moving to dagger.Lazy for deferred constructor dependencies, as in BridgeReadUseCase, SyncLightsAndGroups and BaseHueSyncer. It is also moving to dispatchers.io for off-main work, as in GroupsCollector and receivePacket. This class should follow the same convention.

I import dagger.Lazy explicitly. The explicit import takes precedence over Kotlin's default kotlin.Lazy in this file. That matters because kotlin.Lazy is still used for property delegates elsewhere, and only the injected dependency should be the dagger type. I need to check that every place that reads connectionManager calls get() on the dagger type. I also need to confirm the factory or module that builds ScenesViewModel supplies a dagger Lazy. A test should pin down two things: scenesWithLights still ends up sorted by flags after the dispatcher switch, and hasScenes reflects whether the list is empty.